When a stored MT101 CSV import format has a fixed fee type, opening it in the columns form does not bring that fee type back. Saving the form again then silently drops it. The stored fee type should reappear in the form so that re-saving keeps it.

In Mt101PaymentCsvImportHandler, loadFieldsToDataMap fills the columns form map from the stored format string. It calls loadToDataMap for a list of fields, including the purposes and TRANSACTON_REFERENCE. It never does this for Format.Fields.FEE_TYPE. A fixed fee type that buildFormatString writes into the format is therefore lost when the form is reloaded, and the next save omits it.

The fix is to add FEE_TYPE to the same sequence of loadToDataMap calls rather than handle it separately. Fixed values then probably end up under the "_fix" suffix key like the other fields, but I still need to check that loadToDataMap does this. The test builds a format from recipient1 at column 0 plus fee_type "OUR". The handler is constructed with nulls for the collaborators it doesn't need, which is fine for this path. The test loads the format into an empty map and asserts that "fee_type_fix" equals "OUR". This pins down the round trip from build to load.